Every request in the notice manager uses the response handler as a raw type. Its success callback takes a plain Object, and each call site casts it back to an ApiResponse. The compiler therefore cannot say what kind of payload each notice call expects: a list of notices, a single notice, a JSON element or nothing in particular. Mistakes only show up at runtime. Each notice request should declare the response type it expects so the callback is checked at compile time, while the notice handling behaves exactly as it does now.

Right now the notice manager makes five requests through httpClient.post: refreshing the notice list, posting a notice, reading a notice, revoking a notice, and postNoticeRequest. Each one builds an anonymous raw ApiResponseHandler. Its onSuccess(Object data, String json) immediately forwards to a local handleResponse, casting data to a raw ApiResponse. The handleResponse methods already carry the intended element types. The refresh takes ApiResponse<List<NoticeInfo>>, the read takes ApiResponse<NoticeInfo>, the post and revoke take ApiResponse<Object>, and postNoticeRequest takes ApiResponse<JsonElement>. That type information exists only inside each anonymous class and is never connected to the handler itself.

The cause is that the handler is used without a type argument, so onSuccess can only promise an Object. The same shape appears across the codebase: route search, order payment, project management and several activities all override onSuccess(Object, String) and cast. So this file is one part of a wider move to the parameterised handler, where onSuccess receives an ApiResponse<T>. That base-class signature has to be in place before this file compiles with the new override. I should confirm that every remaining caller is moved over with it, because a raw subclass still overriding onSuccess(Object, String) would probably no longer override anything.

For each call site I pick the type argument that matches the existing handleResponse parameter. That gives List<NoticeInfo> for refresh, NoticeInfo for read, Object for post and revoke, and JsonElement for postNoticeRequest. I then change the onSuccess parameter to ApiResponse of that same type. I could also rewrite the forwarding so it passes data straight through without the (ApiResponse) cast. Now that the types line up, the cast is redundant. But the other converted call sites keep their casts, and leaving them here keeps this change purely about signatures, with no change to what handleResponse receives. Removing the casts can be a later cleanup across all callers at once.

The type argument is compile-time only. It does not, by itself, change how the response body is parsed. Whatever the handler does to turn the body into an ApiResponse stays the same, and the element type probably only matters once something like the converted data is read out. A comment in the project manager says as much. The read-notice path builds its own Gson inside handleResponse, and that stays as it is. Using Object for post and revoke is deliberate: those handlers only look at isSuccess and pass the response along in a message, so a narrower type would claim something the code does not rely on.

The behaviour around the messages must stay identical. Posting a notice sends message 12 with the response on success. Revoking deletes the local row only after the server confirms and sends 16. postNoticeRequest sends 18 on success. The failure branches and the other overridden callbacks in each anonymous class are left alone. I need to check that none of them also depend on the raw signature.

Testing is mostly about the build compiling cleanly, with each override actually bound to the base method. A quick way to catch a silently non-overriding method is to keep the @Override annotation on every onSuccess, which it already has. Beyond that, a test should drive each of the five requests with a canned success and a canned failure response. It should assert the same handler messages as before, including that revoke only reports success, and only deletes locally, when the server says so.